The data-binding implementation classes compare and notify against literal variable ids such as 108 for userInfo and 20 for click. If the generated id assignments shift when variables are added or renamed, these classes silently bind the wrong variable or none at all. The binding classes should stay correct whatever numbers those variables are given.

Right now setVariable in ListItemFriendBindingImpl accepts only the literal 108 and casts the value to UserInfo. Any other id returns false. Sibling classes also call notifyPropertyChanged(108), and RedPacketDialogBindingImpl additionally uses 20 for click. These numbers are only the current positions in the app's BR table. They are not stable: adding a bindable variable anywhere in the module can renumber them. Then callers passing BR.userInfo would get false back and the view would never bind. I'll reference the generated constants from com.bravatro.hanhan.BR instead of trying to keep the literals in sync, since BR is the single source that callers already use.

Each touched class needs the BR import. Where setUserInfo also notifies, that call should use the same constant so the two ids cannot drift apart. Further binding classes probably need the same treatment, and I still need to search them for remaining numeric ids. The stale comments citing "108" can go later. A test should check that setVariable(BR.userInfo, info) returns true and that an unrelated id returns false.